Several weather screens carry leftover clutter: a redundant cast when sizing the notch spacer, a vaguely named local list in the city search helper, and unused fields, imports and throwaway locals in the hourly chart view and the location dialog. Please tidy this so the code reads clearly, without changing what users see or how city search behaves.

In the notch callback, when the device reports a notch with at least one rect, the spacer height is that rect's bottom; otherwise it falls back to `WeatherDataUtil.dp2px(10)`, cast to int. The cast only helps if `dp2px` returns a floating value. I still need to check its signature: if it already returns int, the cast is noise; if it returns float, dropping the cast breaks compilation, so the return type has to be int first. The rounding must also stay the same so the spacer height does not shift. In `getCurrentCityInfoDataList` the result list is called `cityList1`, which sits awkwardly beside `cityList`. I am giving it a name that says it holds the matches, and leaving the loop alone.

Matching stays case-sensitive `contains`, and an empty query still returns every city. The same pass removes the unused `times` list, `getPoints()` and stray locals in `LineChartViewHour`, and inlines the 0.7 width factor in `LocationDialog`. Tests should pin down city search results, including an empty query and a case mismatch, and the 10 dp fallback height.